When a screen that loads RFI data is closed, or its request is abandoned while a call is still in flight, the repository treats the coroutine cancellation like any other failure. It runs it through the error-mapping logic, so the user can see a bogus error message or the UI can get an error state for work nobody is waiting on. Cancellation should pass through these repository calls untouched, so structured concurrency behaves correctly. Real network, timeout and HTTP errors should still be reported as they are now.

Each suspend call in RfiListRepository wraps its network work in a try block with a broad catch of Exception. The catch then branches on the exception type. There is an HttpException branch that reads e.response(), and at least one method documents that SocketTimeoutException has to be tested before IOException. Coroutine cancellation is signalled by throwing CancellationException, which is also an Exception. So when the calling scope is cancelled, probably a viewModelScope being cleared, the catch swallows it. It falls into whatever fallback branch the mapping has, the method returns a normal error result, and the coroutine keeps running as if nothing happened instead of unwinding.

The least invasive fix is to rethrow CancellationException first in every catch, ahead of all the existing branches. That way the careful branch ordering stays exactly as it is. I could narrow the catch to specific types instead, but that changes which failures get mapped and puts the existing error reporting at risk. Pulling it all into a shared helper in BaseRepository would be cleaner, but it is a larger refactor. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class the coroutines library throws, so the is-check matches real cancellations. There are eight catch blocks in this file, and every one needs the guard. Missing one would leave that method still swallowing cancellation.

The other repositories that extend BaseRepository probably use the same pattern and deserve a look. Tests should check two things. First, cancelling the caller while the service call is suspended makes the repository method throw CancellationException and not return an error model. Second, an HttpException, a SocketTimeoutException and a plain IOException still map to the same messages as today.